In the simulation domain code, the same kind of value goes by different names. Packed cell keys are called "pos" in some places and "key" in others, and a virtual beckon identifier is called "token". In the chunk scanner, the per-cell counts array and the resistance value have names that don't say what they hold. Names should match what each value is, so readers stop second-guessing. Behaviour must not change.

In SimDomain, the gate lambda, markApplied and the per-chunk apply loop all deal with packed cell keys built by cellKey or CellPos, but they call them "pos". That word suggests a BlockPos-style coordinate, which they are not. removeVirtualBeckon takes a "token", while the grid method it forwards to is really working with a beckon id. In ChunkScanner, the array of per-cell counts is called "inf", even though it also holds beckon counts, the highest beckon stage and biome counts. The computed value is called "level" but is passed to setResistance. I want each name to state the concept it holds: cellKey for parameters, key for the loop local (which matches ChunkScanner's existing "key"), id for the beckon, counts, and resistance.

This is a rename only, so the risk is in shadowing and capture. Inside the loop, "key" must not clash with the cellKey(...) helper call. It doesn't, because a method and a local live in separate namespaces. The gate lambda's parameter must not shadow a field. Callers pass these values by position, so no other file has to change because of the parameter names. I should still check that nothing refers to them by name, such as reflection or docs. No new test is needed beyond the existing suite compiling and passing unchanged. If there is a check to keep, it is that the resistance stays 255 for cells with zero infectable blocks.